The reels page fragment, which plays a video reel or shows an image reel, is written against player, request and logging types whose names say nothing (`U1.C_2`, `m0()`, `R0()`, `r0.u`, `L4.b_2`, `v4.d_2.h`). Other screens that play video are moving to the standard media3 `ExoPlayer` API and to the project's named request classes. This fragment should follow them, with readable calls. Behaviour must not change: loading indicator, aspect-ratio fitting, the views request, loop-on-end, pause and resume, and release on destroy should all work as they do today.

Today the fragment extends `BasePlayerFragment` and overrides an unnamed callback `U0(boolean)` that switches on `player.m0()`. Case 2 shows the loading animation. Case 3 works out an aspect ratio from `player.r0.u / player.r0.v`, falling back to 0.5625 when `r0` is null. It then sends a views request built from `L4.b_2` and queued through `L4.d_2.B(activity).r(...)`, and posts a delayed runnable. Case 4 calls `G(5, 0L)` and reads the reel name. The lifecycle methods call `G`, `F0`, `m0` and `v0`, and log through `v4.d_2.h`. The player comes from `new U1.p_2(getActivity()).a()`, and `setMediaSource` hand-assembles a media item from about a dozen opaque objects. Nobody can review or change this without guessing what each call means.

The states 2, 3 and 4 line up with media3's buffering, ready and ended. That makes the callback `onIsPlayingChanged`, and `m0()` maps to `getPlaybackState()`. `r0` with fields `u` and `v` reads as the video size, so it maps to `getVideoSize().width` and `.height`. `G(5, 0L)` is a seek to position zero in the current item, so `seekTo(0L)`. `F0` maps to `setPlayWhenReady` and `v0` to `release`. I keep the switch on the integer codes as written rather than rewriting the control flow, because the goal is a faithful port. For the same reason I leave the standalone `getVideoSize()` calls where the `R0()` calls were; they have no effect, but they keep the shape.

The fragment will extend `PlayerEventAdapter` instead of the old base, register itself with `addListener(this)`, and build the player with `ExoPlayer.Builder`. The views request becomes a `JsonObjectRequest` queued through `BridgeHost.getInstance(activity).addToRequestQueue`. That matches what the campaign and full-screen player activities are switching to, and it keeps the tag and the two existing listeners. I could keep the hand-built media item and only rename its parts. But it exists only to encode a URI, an HLS MIME type and "time unset" defaults, and `MediaItem.Builder().setUri(uri).setMimeType("application/x-mpegURL")` says exactly that. The logging helper appears to append the URL to the label and log under the tag, so `Log.d("reelsfragment", ...)` with the URL appended replaces it. The delayed runnable gets a descriptive name, `DelayedDismissRunnable`, with the same arguments and the same 1000 ms delay.

Edge cases carry over. Media3's `getVideoSize()` probably never returns null and gives an unknown size of zero instead. If so, the 9/16 fallback is effectively unreachable, and a zero height gives Infinity or NaN, as the existing comment already warns. The delayed runnable is still posted every time the ready branch runs. `setMediaSource` still dereferences `player` without a check, and stays called only after the player exists. In `onDestroy`, the player is still detached from the view before it is released.

Other parts still need work. The new base class and runnable have to exist with matching callbacks. The media3 dependency and imports need checking, and `ReelsActivity`'s `reelsAdapter` and `reelsList` usage must stay the same. I also want to confirm that the unused `Collections` and `List` imports do not break the build once `setMediaSource` stops using them.

A test should pin down that the ended state seeks to 0, and that `onResume` seeks to 0 and sets play-when-ready while `onPause` clears it. It should check that `onDestroy` nulls the view's player before releasing and then clears the field. It should check that `setMediaSource` produces an item with the given URI and the HLS MIME type, followed by `prepare`. And it should check that the views request is queued with the tag and the reel id for a valid position.